The metrics repository still reads API results through a `status.isSuccess` flag and a `data` field. The calls it makes on the metros API wrapper (delete, body-composition details, supported metrics, history, summary, upsert) no longer appear to return results in that shape. The workout achievements provider already reads them as a standard response with a success check and a body. The repository should read success and payload from the same shape, with no change in behaviour: failures still give false or null, and a successful response with no payload still gives null.

Every method in `MetricsRepository` follows the same pattern. It calls `mMetrosAPIInterfaceWrapper` and returns false or null when `result.status.isSuccess` is false. Otherwise, except in the delete and upsert paths, it reads the payload from `result.data`, sometimes going one level deeper into `.data` for lists. The mapping logic after that is self-contained: localizing descriptions, rewriting "kg/m2" units, turning fractional percentages into percent values, mapping trend strings, and dropping unknown metric ids. It only cares about the payload object.

The cause is the return type of the wrapper. `WorkoutAchievementsProvider` now checks `result.isSuccessful` and reads `result.body()?.data` from the same wrapper. So the wrapper probably returns a Retrofit-style response object for these endpoints too, and the old `status`/`data` accessors are gone. I could write a small extension that brings back `status.isSuccess` and `data` on top of the new type, so the repository stays untouched. That would keep two idioms alive for the same object across callers, so I'd rather switch the repository to `isSuccessful` and `body()` directly, as the achievements provider does. Each call site needs only a mechanical change, and the nested `.data` on list responses stays because it belongs to the payload, not the wrapper.

The edge cases must keep their current behaviour. `getBodyCompMetricDetails` says a successful response without data still gives null, and `body()?.let` keeps that. The list-returning methods also yield null on an empty body, via the safe calls. `deleteMetrics` and the upsert path only look at success and then clear caches. I should confirm that `isSuccessful` means the same thing as the old flag, most likely an HTTP 2xx check. If the old flag also covered transport errors, exceptions might now surface differently, so the wrapper still needs a look on that point.

Tests should use a fake wrapper. An unsuccessful response should make each method return false or null and leave the caches alone. A successful response with a null body should return null. A populated body should still produce the same mapped units, percentage scaling, trends and filtered history entries as before.